The 16.16 fixed-point helpers are spread across differently named utilities, and some names are misleading: a "toFixed" call actually converts out of fixed point. I want one consistently named set of helpers so rate, scaling and distance maths read correctly and cannot be mixed up.

In RateController the rate is a 16.16 value computed from the gap between samples. When delivered is past mark, it is 65536 divided by the gap through MathUtil.divide. Otherwise it is clamped with Math.min against 65536 divided by clock - mark. The maths is right, but it goes through MathUtil, and other callers use the same kind of helpers under names like FixedPoint.fromInt or MathUtil.toFixed. That last one is used in DragRace.scale to drop the fraction, so its name says the opposite of what it does. I am moving every caller to a single FixedMath class with toFixed, toInt, mul, div and sqrt.

Here that means swapping divide for div at both call sites. It is only safe if div behaves the same as the old divide. div shifts a widened long left by 16 and then divides. I still need to confirm that MathUtil.divide does this too, including the truncation toward zero and the cast back to int. If it does not, the comparison of rate against thresholds[level] will shift.

The else branch divides by (int) j with no guard, as before. The other files also need their renames: DragRace.scale switches to toInt, and the GameScreen hurdle setup switches to toFixed. A test should fix rate for a known gap and for the stalled branch, and check that the results match the old helper.